Several members of the game screen class have names that say the wrong thing. The static field called `world` holds a word-wrapped text block, not a game world. The field called `menu` holds a text scroller. `mainScreen` holds the intro screen. The pointer handler `handlePress` actually runs when the pointer is released, or during a drag. Anyone reading the input or drawing code is misled by these names. I want them renamed to match what they hold or do, with every caller updated and no change in behaviour.

Today the screen class keeps a public static `WrappedText` in a field named `world`. It also has a public `TextScroller` named `menu`, a public `IntroScreen` named `mainScreen`, and a method `handlePress(int x, int y)`. The loading routine `advanceLoadStage` creates the wrapped text and the scroller at counter 7. At counter 9 it creates the intro screen and puts it in slot 0 of the screen manager with the 70 ms frame timer. None of those names fit. `world` suggests game state, but the menu and cricket screens only call `layoutText`, `getLineCount`, `getTextWidth` and `drawText` on it. `menu` is used purely through `setText` and `draw`. The existing comments already admit the mismatch for the handler: "The tap handler runs at press-down. handlePress runs at release, or during a move."

So the problem is naming alone. The misleading names grew up around these objects, and readers have to learn from comments what each one really is. I will rename `world` to `wrappedText`, `menu` to `textScroller` and `mainScreen` to `introScreen`, so each name matches its type. For the handler, `handleRelease` describes its main call site, the pointer-released branch. I considered a name that also covers the drag path, but the drag path only re-runs the release logic using the recorded drag start. Release is the primary meaning, and the comment near the press-down handling can keep explaining the drag case.

I could leave the names alone and add more comments, but comments already carry that load and the names still mislead at every call site in other classes. I could also wrap the objects behind accessor methods, but that would add indirection to a refactor meant to change nothing. A plain rename keeps the fields public and static where they already are, so no caller changes shape. Only identifiers change.

Because these members are public, the rename spreads. The menu screen class draws through `GameScreen.world` and `stateHolder.menu`. The main menu screen calls `gameEngine.menu.setText` and lays out text through `GameScreen.world`. The cricket screen draws its batting and bowling tables via `core.menu.draw` and centres text with `GameScreen.world`. All of these have to move to the new names in the same change, or the build breaks. Other files probably reference them too, so I still need a project-wide search for `.world`, `.menu`, `mainScreen` and `handlePress`. I also need to update the comments in this class that mention `handlePress`, the "Unlike handlePress" note in the key handling and the loading-stage doc that speaks of "the world and menu". While I am in those files, I can drop a few redundant casts that add nothing, such as `(int[])null` passed to `setItemDetails`, `(byte[])null`, and `(int)` on values that are already ints.

The case to watch is a name collision. `textScroller` or `wrappedText` might already exist as a local or field in a class that reaches these members, which would shadow them or fail to compile. `menu` is a common word, so the search has to separate real uses of the scroller from unrelated identifiers, such as menu views or menu item arrays. The three calls to the handler inside the pointer processing, the drag branch and both release branches, must all be renamed so that none is left calling a method that no longer exists.

There is no behavioural logic to test. The check is that the project compiles with no remaining references to the old names. A quick run should also show that the rules screen, the info screen and the centred message boxes still lay out and scroll their text. Taps, releases and drags on the tabbed screens should behave as before.